When several new-SMS indications (+CMTI) arrive close together, the notification is unreliable. The count can come out wrong, more than one dialog can stay open, or the incoming-data thread can be held up by the dialog. The user should see a single dialog showing the latest total, and pressing OK should reset the count.

Today processEvent increments the static count, disposes any open jdialog, and calls JOptionDialog.showMessageDialog, all on whatever thread delivers the response. That is probably the response-processing thread. Two indications then touch count and jdialog from outside Swing. The modal showMessageDialog probably also blocks the calling thread, so a second indication is either delayed or races the first. I want all of it to run on the event dispatch thread. I'll wrap the whole body, not just the show call, in SwingUtilities.invokeLater. Then count and jdialog are only touched on one thread, and the caller returns at once. invokeAndWait would block the caller while the modal dialog is open, so I'm not using it. Because the runnables are queued, each indication is counted and shown in turn. The second one should run while the first modal dialog is open, replacing that dialog and showing 2.

The test should feed two +CMTI lines through ResponseProcessor.processData against a started terminal. It should check that exactly one JDialog is showing and that it is CMTIEventHandler.jdialog, with the text "New messages received: 2". Pressing OK should leave count at 0. That test needs Dialogs.collect and Dialogs.press made public.